The callback dispatcher fires its single-shot events (the null trigger in branch 6, `callOutEvent`, `refreshEvent`) through an opaque one-letter method `k`. It should use the standard, readable value-setting call, in line with the rest of the app, so observers get the same values.

Right now branch 6 casts `target` to `SingleLiveEvent<Any?>` and calls `k(null)`. The call-out branch sets `showCallOut.k(false)` and then `callOutEvent.k(callOut)`. The last branch ends with `refreshEvent.k(null)`. It is unclear what `k` means from its name. The same pattern is being replaced across many callbacks and dialogs, where event and state fields move to `setValue`. I am switching these three event calls to `setValue` with the same arguments.

I am leaving `showCallOut.k(false)` as it is. Its type probably differs from the event fields, and that needs a look before touching it. Other files also keep some `k` calls. `setValue` is the synchronous main-thread path; elsewhere `postValue` stands in for background updates. So I should confirm this dispatcher runs on the main thread. A test should check that observers of `callOutEvent` get the chosen call-out exactly once. It should also check that `refreshEvent` and the branch 6 event each deliver `null`.